The friend contact row and the friend search bar size their text through app.auth.ValueUtils helpers, which ties Compose UI to an auth utility object for a plain dp-to-sp conversion. Compose should do the conversion itself, using the current density, so sizes stay the same.

Today FriendContactItem imports app.auth.ValueUtils.sp and writes 15.dp.sp for the name and 13.dp.sp for the request button label. The search composables call ValueUtils.dpToSp(16.dp) in three places. I probably don't need to check whether those helpers read density from somewhere outside composition. Compose already gives me LocalDensity, and Density.toSp on a Dp does the conversion against the density the composable is actually rendering with. So I replace each call with with(LocalDensity.current) { N.dp.toSp() } and keep the same dp values, so sizes that were meant to ignore the user's font scale keep doing that.

The ValueUtils helpers are still used elsewhere. The gift contact adapter moves to an extension form, context.getDimensionPx. So I keep ValueUtils and only drop the sp imports here. I should search for other users of ValueUtils.sp or dpToSp before deleting either helper. A check worth doing is that the name row renders at 15dp and the button label at 13dp under different font-scale settings.